The goods tests cover the editor opened through the existing helper, but nothing checks that the single-page editor, opened directly at "/goods/EditGoodsActivity" with a category id and name, actually saves a new goods item under that category. That path needs a regression test.

The existing tests in GoodsJobsTest go through openEditor with a category name, as the test editorWithoutANameSavesNothing does. The direct route, where the editor is opened at "/goods/EditGoodsActivity" with a Bundle carrying KEY_TYPE_ID and KEY_TYPE_NAME, has no test. If those extras were mishandled, the item could be saved with the wrong category or not saved at all, and no test would fail. I'm adding a test instead of changing production code, because the gap is in coverage.

I create the category with category("Snacks") and open the route with its id and typeName. The layout may not be inflated right away, so I wait with idleUntil until et_goods_name_content exists. Then I fill in name, price and packing cost and call tapSave. Saving is probably asynchronous, so I poll goods("Fries") until the list is non-empty. Finally I assert that exactly one item came back, using single(), and that its typeName is "Snacks". That checks both that the item was written and that the category passed in the extras was applied.